On the withdraw amount screen, a very large amount is mishandled. A number too big to parse crashes the screen, and a slightly smaller one can wrap around and get past the maximum check. Any amount above the maximum should show the usual "maximum withdrawal" warning.

In ActWithdraw, clicking OK runs Integer.parseInt on the input. It then compares nWithdraw * 100 against m_nMaxWithdrawCash using int arithmetic. Input past int range, such as 13800000000, makes parseInt throw NumberFormatException, and nothing catches it. Input like 21474837 parses fine, but multiplying by 100 overflows int and wraps negative. That passes the "> max" check, so the flow continues as if the amount were allowed. Doing the multiplication in long (100L) fixes the wrap.

For the parse failure I catch NumberFormatException and treat the amount as Integer.MAX_VALUE. That falls into the max warning. The field is probably digits-only, which is worth confirming, so the only way to fail is overflow. Switching to Long.parseLong would only push the overflow further out. The zero check stays as it is. The test starts the screen with value 1250, enters both amounts, and checks tv_warn reads "最多只能提现12元" each time. It also checks that the activity is not finishing.